The state updates for the start screen use numbered names such as UnknownAppResultUpdate1/2, OverlayResultUpdate1/2 and NavigateToNextScreenUpdate1/2/3. Nothing in these names says which one handles a grant, which a denial, or where each navigation leads, so the view model is hard to read and easy to get wrong. Each update should carry a name that says what it does. Behaviour must not change.

Each of these reducers is a stateless object that copies StartUiState and sets one or two flags. The numbered names hide what they do. UnknownAppResultUpdate1 clears unknownAppDenied and 2 sets it. OverlayResultUpdate1 clears both overlayDenied and unknownAppDenied, while 2 sets only overlayDenied. NavigateToNextScreenUpdate1, 2 and 3 set todayMissionGuid, moveHome and moveInitialize. In onUnknownAppResult, onOverlayResult and the login branch, a reader has to open each object to know which branch does what. I'll name each one after its outcome: UnknownAppGranted/Denied, OverlayGranted/Denied, MoveTodayMissionGuide, MoveHome and MoveInitialize, each with the Update suffix. I'm not changing any reducer body.

The rename has to reach the declarations and every reference. That includes the KDoc on OverlayDeniedUpdate, which points to its sibling by name. The remaining references are probably in tests or other callers, and I still need to check them, since the objects are internal and the compiler will flag any I miss. One point to keep: OverlayGrantedUpdate still clears unknownAppDenied as well, and the rename must not hide that. Existing reducer tests should simply be renamed. They should still check that each update changes only its own fields and leaves the rest of StartUiState as it was.